Calling start again from an observer's failure callback does not work reliably. The failed run clears the thread reference only after notifying observers, so it can wipe out the reference to the new run. Restarting from either callback, success or failure, should work.

In run, the success path sets th to null before finish, so an observer may call start again from inside the finish callback. The three failure branches do it the other way round: they call fail first and clear th afterwards. If the observer restarts from the failure callback, start installs a new thread, and then the old worker nulls th and loses it. That probably leaves stop unable to reach the new run. Moving the clearing ahead of fail is not enough on its own. The old worker and a concurrent start or stop could still race on th, and a blind assignment could overwrite a thread that some other start has just installed.

So I want one synchronized helper, used by all four exits before observers are told. It clears th only if th is still the current thread. I also make start and stop synchronized so they agree on th. The test should restart from the failure callback and check that the throwable arrives first, then both the second search's result and the marker. Their order can vary, so I compare them as a set.